The puzzle permission-save click listener no longer builds. It imports a pay-flow guard from kotlinx.coroutines that is not available there. It also reads the VIP state as a method call and falls back to a stored flag under an old name, and neither matches the current pay-state and preferences APIs. The save button should build again and keep its present behaviour, in line with the other puzzle save and share listeners.

Right now PermissionClickListener asks for permission and then, inside the callback, works out isVip. It is true for an unrestricted vendor; otherwise it comes from Pay.payState.value?.isVip() and falls back to UserPrefs.isVip2 when the state is null. A non-VIP user gets startPayment with request code 10000 unless PayFlowGuard.isBlocked() is true. Otherwise the listener calls PayFlowGuard.enter() and captures the bitmap to save. PayFlowGuard.exit() runs after either branch. The build breaks on PayFlowGuard and on the isVip() and isVip2 spellings. The helper object pzwmae_2 now holds the guard as pzwmd (isBlocked), pzwma (enter) and pzwmf (exit), and the other listeners and PuzzleFragment read isVip as a property with UserPrefs.isVip as the fallback.

I'm keeping this to a rename onto those names instead of rewriting the guard logic, so the condition, the request code, the menu and page keys and the call order all stay as they are. The comments need the new fallback name, and they should describe the guard in words, not by a class that no longer exists. ShareClickListener2 had the same import and calls and has already had the same update. Other callers of the old names probably need a look too. A test should pin down three things: a non-VIP user on a restricted vendor reaches startPayment with 10000, an unrestricted vendor goes through to capture and save, and the guard's flag ends up false after the callback whichever branch runs.